The layout shift panel, which edits the X/Y print shift, only accepts the old ShiftSettings holder. Shift settings now live in a group that is stored in the preferences, either globally or per page. The panel should edit that group directly, so changes persist and apply per page.

Today LayoutShiftPanel takes a title and a ShiftSettings object. Its class comment says field values are written straight into that object on every change. The shift is now modelled by SettingsGroup. It carries X and Y in millimetres with getX/setX and getY/setY, and it can load and save itself under a key built from its name and an optional page file name. The panel only needs to read and write X and Y, so the smallest fix is to retype the field and the constructor parameter to SettingsGroup and update the class comment. Wrapping or adapting the old type would only add a layer.

The listener code probably keeps calling setX and setY. I still need to check that those match SettingsGroup's int setters. Every caller that builds the panel must now pass a SettingsGroup, and the panel itself does not call save, so callers must do that. A test should pin down that a field change updates the group's X or Y right away.